When one event fails in two collaborations and one of those failures is dropped, the event's stored business-object keys are deleted too. The failure that is still recorded then shows no keys and can no longer be identified or resubmitted by key. Dropping a failed event should leave the keys in place for as long as any other state still refers to that event.

Right now dropEvent deletes the failed event's PersistentBusObjState row for this collaboration and always deletes its PersistentFailedEventKeys, ignoring the exception an event without keys throws. Only after that does it check getWipRefCount to decide whether to delete the CxWIPObjects row. The keys belong to the event, not to one collaboration's state. So when another collaboration's state still refers to the same connector and index, that failure loses its keys. I'll move the key deletion inside the existing `done` branch, so keys and WIP object go together once the ref count reaches 0. The swallowed exception for the no-keys case stays. The doc comment needs updating to say that message, keys and WIP object all depend on no state referring to the event.

A test should save a failure in OrderCollab and a second failed state for the same WIPKey under a state named OrderConn, the same as the connector, since collaboration and connector names can clash. It then drops the OrderConn failure and checks that getFailedEvent for OrderCollab still reports one key with value E1.